ImageDialog has local variables whose names are unclear or misleading. The file chooser in the browse handler is called `fjf`, and the File built from the typed image path in the OK handler is called `fJar`, although it is never a jar. The names should say what each variable holds, so readers stop guessing. Behaviour must not change.

In jbtnBrws_actionPerformed, a JFileChooser named `fjf` opens a dialog, and on APPROVE_OPTION the selected file's absolute path goes to showPreview. In jbtnOk_actionPerformed, `fJar` wraps the text from jtfImgFile only so its parent directory can be compared with imgDirName. The name suggests jar handling that does not happen. I am renaming `fjf` to `chooser` and `fJar` to `fSrc`. `fSrc` matches the nearby `srcPath` and `srcParent`. I am not reworking the logic itself, for example building the File from `srcPath` instead of calling getText() again. This is a pure rename, and the related cleanups in LinkReplacer, StyleSheetExt and TableDialog are renames too.

Both variables are method locals, so no references outside these methods need updating. I still need to scan the rest of each method so that no leftover use of the old names breaks compilation. Behaviour is unchanged, so no new test is needed. Compiling cleanly and an existing check of the browse and OK paths, if there is one, are enough.